The listings parser has test coverage for an empty primary result set, but not for a listing that carries several agents. A listing whose "agent" field is an array of two or more entries should keep the first agent as its agent. The fields that come after that array, such as price, must still be read correctly. If they are not, the listing shows the wrong agent or loses its price.

The test class for the search result parser only covers one case today. That case is a reply whose primary set is empty, where the alt set and its description stand in, plus the near-me variant that reports its own description. Nothing exercises a listing whose agent field is an array with more than one object. A reader that walks through that array could go wrong in two ways. It could keep the last agent instead of the first. Or it could lose its place in the stream and misread the keys that follow, like price and doapp_propType.

I want a test that pins down both outcomes. The reply should be a single-listing result_set with two agents, Bob then Ann, and price placed after the array. I will parse it with a NORMAL search through SearchResultParser and pull the listing out with GetListingDataFromSearchResult. Then I assert that the agent's name is "Bob" and the price is 250000. Putting price after the array matters: it proves the parser reads on past the agents. I have not checked how the parser actually reads that array, so the test is there to find out. The class comment needs to widen to cover both scenarios.